FeelingDetailAdapter now declares injected fields for the friend cache and for app info, but its members injector only fills in the user cache. As a result, those two fields stay null when the adapter is injected, and code that reads friend state or app info from them fails. The injector needs to supply all three dependencies.

Right now FeelingDetailAdapterMembersInjector<T> holds one provider for the adapter instance and one for UserCache. Its injectMembers calls only injectUserCache. The adapter has since gained injected FriendCache and AppInfo fields, probably used for friend-related display and app-level settings. The injector never sets them, so they are left unset. I'll follow the same pattern the class already uses. I'll add a provider for each new dependency, take both in the constructor after the existing ones, and call an injectFriendCache and an injectAppInfo helper in injectMembers, right after injectUserCache. Each helper gets an InjectedFieldSignature annotation like the userCache one. The factory-style instantiation used for UserFeedListVM doesn't apply here, because the adapter gets members injection and is not built by a factory. Setting the fields reflectively is also out; this class writes them through static helpers.

Changing the constructor breaks every existing caller. I still need to check the static create method and the component code that wires this injector, so they pass the new providers. FriendCache comes from an import that is already in place. AppInfo probably needs an import from the domain model package, matching what UserFeedListVMFactory uses. A test should inject a FeelingDetailAdapter and assert that userCache, friendCache and appInfo are all non-null and are the instances the providers returned.